On the "my bargains" screen, deleting a bargain removes it from the list at once, before the server has answered. If the server refuses the delete, the item is gone locally but still exists, and the user is told nothing. After a successful delete, the refreshed list can also be wrong, because paging state is not reset. Separately, downloading an image leaks network streams. The list should stay in step with the server and failures should be reported.

Right now the confirm button's onClick calls adapterList_cutprice.remove(position) and priceAdapter.notifyDataSetChanged() before it even builds the "deletemycutprice" request. In the response handler, only code "0" is acted on: it shows the message and calls requestCutPrice(). Any other code is ignored. I'll move the local removal inside the "0" branch so the item only disappears once the server confirms. I'll add an else branch that toasts a non-empty message, so a refusal is visible. Before requestCutPrice() I reset start to 0 and isload to false. That way the refresh reloads from the first page and does not continue paging, which probably appends or skips items. I still need to check how requestCutPrice uses those two fields. Removing locally and then refreshing is slightly redundant, but it gives an immediate update while the reload runs. One thing worth confirming is that position is still valid when the callback runs.

In the image download method, new URL(url).openStream() is called once and the result thrown away, before the real stream is opened. That opens a second connection that never gets closed. I'll drop that call and add a finally block that closes in if it is non-null, logging any IOException. out still isn't closed there; it only wraps a ByteArrayOutputStream, so that matters less. A test should pin down three things: a non-zero code keeps the item in the list, a "0" code removes it and reloads from start 0, and the stream is closed on both success and error.